The task dispatcher still leans on opaque scheduler references (`e_2.b`, `e9.c.a()`) and a raw `BaseVideoChatNewFragment` cast. This makes the reward-box request for the accepted video chat hard to read, and it probably doesn't compile cleanly. The file should use the standard RxJava schedulers and a properly parameterised cast, with no change in behaviour.

Today, case 14 in `TaskRunnable` posts to "/quickPair/getRewardBoxInfo". It subscribes on `e_2.b` and observes on `e9.c.a()`, then hands the response to `VideoChatStateConsumer(this, 2)`. What those names stand for is unclear from their form. The surrounding files use them in the same places, so they are probably the IO scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what the other observers now use. That keeps the network call off the main thread and the consumer on it. Case 13 casts to `BaseVideoChatNewFragment` with no type argument. The class is generic, so I'll cast with a star projection, `BaseVideoChatNewFragment<*>`. That is enough for calling `clearCloseMessage()`.

The other cases stay as they are. The `o9.e_2` import goes and `Schedulers` comes in. I still need to check that the rxandroid dependency is available for the fully qualified `AndroidSchedulers` reference. A test should pin down two things for case 14: the request runs on the io scheduler, and `VideoChatStateConsumer` receives the result on the main thread.